The shared status-data wrappers that view models emit now name their payload and failure fields differently, and the phonogram view model still builds them the old way. Until its call sites match, it no longer compiles. Every error and success path should carry the same messages and payloads as before, including the "Resource file not exist!" style messages and an exception's possibly-null message. Separately, the phonogram screen needs an observable on/off state for whether the title in the top-right corner is shown. It should start as hidden.

Every load path in this view model ends by wrapping its outcome in a status-data object. The list, single-item, two practice, and challenge-result paths build PhonogramListStatusData, PhonogramSingleDataStatusData, PhonogramPracticeStatusData and PhonogramChallengeResultStatusData. Failures are passed with the named argument errorMsg. In the practice and challenge paths the payload is passed with the named argument data. These wrappers are constructed the same way across the module, and their parameter names are now error and success. The sentence-follow, quick-answer, JE translation, passage-result and ranking code are moving to the same names. So here every named argument that still says errorMsg or data fails to resolve.

The fix is to rename the arguments at each call site and leave the logic alone. I keep them as named arguments instead of switching to positional ones. The error value is not the first parameter, so it has to be named anyway. Naming success in the practice and challenge emits keeps those calls readable, because each one wraps a large entity constructor. The list and single-item success emits already pass their payload positionally, as Gson().toJson(result.data) and parserResourceFile.data. Those calls keep working without edits.

I need to keep the wrapper parameters apart from look-alike names. The errorMsg on the right-hand side comes from KResult.Error and is not part of the rename, so result.errorMsg stays. Inside the challenge result, CommonWordSentenceResultEntity has its own data = commonWordSentenceItem argument. That is the entity's field, not the wrapper's, and it must stay data. The same goes for the index, resourceCode and isAllPracticed arguments of CommonSpeakingCardEntityWrapper, and for the averaging arithmetic. They stay exactly as they are, including index = practiceLogData.current_index - 1 and the Int division for percentage.

There are edge cases in the error path. The catch block in the single-phonogram load passes e.message, which can be null. The renamed error parameter therefore has to accept a nullable String, as errorMsg did. Otherwise this call site would stop compiling or need a fallback, and that would change behaviour. The message strings stay word for word. That includes "Resource file not exist!" in one place and "Resource file not exists!" in others, since observers or tests may compare them.

For the title state, I add a MutableLiveData<Boolean> next to selectedPos and processingEnd, initialised to false so the title starts hidden. I use the initial-value constructor instead of leaving it unset. That way an observer attaching before anything posts still gets a defined value instead of nothing. Whatever fragment or activity toggles the title probably still needs wiring, and that needs a look.

Other callers of these wrappers elsewhere in the module likely need the same rename. A project-wide search for "errorMsg =" and "data =" inside status-data constructors should find any that remain. Tests should pin down a few things. Each error path emits a wrapper whose error holds the expected string and whose success is null. The practice and challenge success paths carry the built entity in success with the same index and averages as before. A thrown exception with no message still produces an error-state wrapper rather than crashing. The new title state reads false before anything is posted.